The stage order and visibility dialog on the home screen needs to keep working after the shared reorderable dialog got clearer, more descriptive parameter names. Right now the home screen still calls it the old way and no longer builds. The stage configuration dialog must still open, show stages, and save.

The home screen builds the stage list with orderByUserSettings. It wraps each stage in StageVisibilityAndOrder, which is visible unless its key is in festivalDay.hiddenStageList. It then calls ReOrderableDialog with named arguments buttonText, items, isShowReOrderDialog and updateValues. The dialog now calls its list orderedStages, and its parameters are probably confirmButtonText, openDialog and onReorderComplete. It also reads isVisible as a property. So the old names no longer resolve at this call site.

I will keep named arguments and only change the names. Switching to positional arguments would hide which lambda does what and break quietly if the order changes. The title string, the save button string resource, the visibility mapping and viewModel::reOrderStagesAndVisibility as the callback all stay the same. Other callers of ReOrderableDialog, if there are any, still need a look.

A test should open the dialog and check that hidden stages start unchecked. It should check that saving passes the reordered list to the view model. It should also check that the confirm button is disabled when every stage is hidden.